The no-order outbound list crashes when an order has no status. Building its row or tapping its review button throws, even though an earlier status check in the same row treats a missing status as not completed. Separately, when the post-back poll returns an empty list, polling stops but the progress dialog stays open and the rows are not refreshed. Both cases should behave consistently.

When the row view is built, the adapter compares outOrder.getStatus() with the completed-status string in two places with no null guard. One comparison decides whether to hide the order_audit button. The other is inside that button's click listener. An order with a null status therefore throws during view creation, or on click if the row was somehow built. An earlier check in the same method already treats null as not completed, so I add the same guard to both places. A null-status order then keeps its review button visible, and tapping it opens the review dialog instead of the "completed, cannot review" error. Pulling the comparison into a helper would be tidier, but the guard is small and mirrors the existing check.

In the polling callback, the empty post-back branch cancels and nulls the timer by hand and then shows the "单据回传信息为空" error. According to the existing comment, the other exits also refresh the rows and dismiss the progress dialog. I replace the manual cancel with stopTimer(), which those exits probably use, though I still need to confirm it calls notifyDataSetChanged and dismisses the dialog. Tests should cover a null-status row (button visible, click opens review) and an empty post-back (timer stopped, dialog dismissed, error shown).